The update-check and bug-report endpoints are fixed at build time, so they cannot be pointed at a local or staging server for testing. It should be possible to override each address at launch, with the normal public addresses still used when no override is given.

In HavocInfo, UPDATE_URL and BUG_REPORT_URL are plain string constants. The new UpdateChecker reads UPDATE_URL. BugReporter builds its request from a hardcoded URI literal that does not match HavocInfo's BUG_REPORT_URL, so the constant and the real endpoint have drifted apart. To point either request elsewhere today, I would have to rebuild. The smallest fix is to have each constant read a JVM system property, havoc.updateUrl and havoc.bugReportUrl, and fall back to the current address. That way a tester can pass a -D flag at launch without adding a new setting.

I rule out adding a user-facing setting because these endpoints are a developer concern and don't belong in ClientSettings. BugReporter has to switch to HavocInfo.BUG_REPORT_URL so that it honours the override. The values are resolved once, in the static initializer, so a property set after the class loads has no effect. A blank or malformed property value will reach URI.create. The update path catches that and ends in FAILED, but the bug-report path still needs a look. A test should check that each default applies when its property is absent and that a set property wins.